The notification settings screen under the profile page has a match tab and a news tab. Both show empty lists, even when the user has subscribed to matches or news categories. The subscriptions are already saved on the device, but the screen never reads them. The match tab should list the subscribed match IDs and the news tab should list the subscribed category names. That way users can see what they are getting notifications for.

Right now getMatchNotifaction and getNewsNotification in MatchAndNewsNotificationFragmentViewModel have empty bodies. The fragment's bindObserver is also empty, so nothing ever reaches the adapter. The view model already has getMatchNotification and getNewsNotification overloads that take a DataFetchResult and return display items. I can reuse them by wrapping local data in DataFetchResult.Success instead of building display items a second way.

The data comes from preferences that ObsalioHelper writes. The match list is stored under PREF_NOTIFICATION_MATCH_LIST as a JSON string of integers, so I parse it with Gson and a TypeToken and default to "[]". The categories are a string set under PREF_NOTIFICATION_CATEGORIES_LIST, defaulting to empty. Each id becomes a Match whose title is the id as text. Each category becomes a News with type "category". The results go out through a new PublishSubject of DisplayItem lists. The fragment subscribes to it before calling the loader, which matters because a PublishSubject does not replay. Type 1 means the match tab, and anything else loads news.

Both tabs share one view model class but are separate fragments, so each should get its own instance. That is probably fine, but I should check how the view model is scoped. An empty or missing preference has to yield an empty list without crashing. The test should seed the prefs with one match id and two categories, open the notification page, and check item counts of 1 and 2. It should also check that the rendered texts are "4711" and the two category names.